The account tasks, including the one that saves profile edits and then grants sign-up and invitation rewards, are written against a local callback and blocking-wait layer instead of the RxJava 1 library the rest of the app now uses. Each task has to plug into the app's ordinary RxJava flow as a standard subscription source. Each blocking "wait for the first result" step should read as a plain RxJava call and behave exactly as before. Otherwise these tasks stay tied to a parallel abstraction that is harder to read and maintain.

Right now UpdateProfileTask implements Observable.ActionCallback and does its work in execute(Object), casting the argument to a Subscriber. Several steps run synchronously: the referral-code validation, the sign-up-rewarded check, the sign-up reward, the invitation-rewarded check and the invitation reward. Each one wraps a task in Observable.create, turns it into a BlockingObservable, and then calls blockForSingle on observable.lift(new OperatorTake(1)).lift(OperatorSingle.Holder.INSTANCE). That long expression is take(1).single() spelled out by hand, which means "block until the first item and return it". It appears five times in this file, and the same pattern recurs in the sibling tasks.

The underlying need is to drop that hand-rolled layer. The task should satisfy RxJava 1's Observable.OnSubscribe, whose single method is call, so Observable.create can take it directly. The blocking reads should use the library's own BlockingObservable API. This needs imports of rx.Observable, rx.Subscriber and rx.observables.BlockingObservable. Beyond that, the class body and the execute-to-call rename stay small, and the subscriber cast stays as it is.

For the blocking steps I'm choosing BlockingObservable.first() rather than rebuilding take(1).single() with explicit operators. Both return the first emitted item. Both fail on an empty stream instead of returning a default. first() says what the code means and doesn't reach into operator internals like OperatorSingle.Holder. I considered single() on its own, but that would change behaviour: it fails if a source emits more than once, while the current code deliberately takes only the first item. firstOrDefault would also be wrong, because it would quietly turn an empty stream into a value where today there is an error.

The edge cases follow from how the results are used. ValidateReferralCodeTask's first item is cast to AccountRepository.AccountException and compared to null. So a null emission, probably meaning "no error", has to come back as null, and first() returns it unchanged. The sign-up and invitation checks are cast to Boolean and negated, so a null there would fail on unboxing just as it does today. The reward tasks emit a Pair whose first field is read as an Integer. Failures in the reward section, including anything first() throws, still fall into the existing catch (Exception e) blocks, which log "Error on reward sign up" or "Error on reward invitation code". A referral-code error still goes to subscriber.onError before anything on the user has been changed.

The same conversion has to happen across the package: RefreshSpinStatusTask, CheckDailySpinTask, RockAmountDeltaTask, SyncAccountTask and RewardCheckTask. RewardCheckTask currently uses an AsyncStream/Awaiter variant of the same idea. CheckDailySpinTask also switches its preferences lookup to App.getInstance().component. Any remaining code that builds these tasks or calls execute still needs a look so that nothing depends on the old interface.

A test should confirm the following for UpdateProfileTask. A referral-code error reaches onError and the task returns early. The sign-up reward is granted only when the sign-up check emits false, and likewise for the invitation reward. An exception inside either reward step is logged and does not stop the flow. A source that emits several items contributes only its first. I'd also pin down that an empty source in the validation step surfaces as an error rather than a null, since that matches the current take(1).single() behaviour.